The SdkApi methods have misleading names. Binding a phone is called login, checking a phone during rebinding is called requestToken, resetting a password is called loginWithDetails, and real-name submission is called verifyAccount. Several parameter names are wrong too. Callers like AccountServiceImpl read as though they do something else. Names should match the actual operations.

AccountServiceImpl now calls sdkApi.login(phone, smsCode, gameAccount, callback), but that method only forwards to ApiService.bindPhone. requestToken(phone, smsCode, callback) really calls ApiService.checkPhoneRegistered. loginWithDetails(account, password, phone, smsCode, token, callback) really calls ApiService.resetPassword. In SdkApi the parameters are also mislabeled: requestToken takes "code, token" where it gets phone and code, and loginWithDetails calls its fourth and fifth arguments rePassword and code, though callers pass smsCode and token. Nothing is functionally broken. It is a naming mismatch that makes the call sites misleading.

I'll rename the SdkApi methods to bindPhone, checkPhone, resetPassword and submitRealName, mirroring the ApiService calls they wrap, rather than changing the ApiService names. I'll also fix the parameter names. Argument order stays the same, so behaviour doesn't change. Every caller must be updated: these three sites in AccountServiceImpl and the verifyAccount call in AuthServiceImpl. I'll probably also search for other users of the old names. A compile check plus existing flow tests for binding, checking and resetting should confirm the arguments still reach ApiService in the same order.